Image loading in the foodie result dialog, and in the other foodie, live-room and recharge screens, goes through an `ImageLoader` wrapper. That wrapper is imported from several different packages (`image`, `imageloader`, `dc`, `app.image`), so it is unclear which one a screen really uses. Every screen should load images through Glide directly, so there is one consistent loading path. The visible behaviour must stay the same: the winning food image and the top-three avatars still appear as they do now.

In `FoodieResultDialog`, `ImageLoader.with(this)` loads the winning food picture into `ivResult` from `FoodImages.imageUrlFor(winType)`. It then loops over the round's list and, for indices 0, 1 and 2, fills the gold, silver and bronze slots. Each slot gets a name, a grouped gold count and an avatar, loaded through `ImageLoader.with(this).loadAvatar(...)`. The trouble is the wrapper itself. Across the codebase it comes from four package names, and one call site even chains an unclear `C0` instead of `into`. It adds indirection without any clear single owner.

The chain `with(...).load(...).into(...)` already matches Glide's API, so calling Glide directly is a mechanical swap at each site. Consolidating on one wrapper would just keep the indirection alive. `Glide.with(this)` on a dialog fragment should tie requests to the fragment's lifecycle, which is probably what the wrapper did.

The point to verify is `loadAvatar`. It is called on the result of `with`, so it must be an extension whose receiver is Glide's request manager. I need to check its declaration and its import here before relying on it. The same swap has to happen in:
- the foodie result and record adapters
- the foodie content dialog
- the room rank top view
- the live PK result dialog
- the support reward dialog, where `C0` becomes `into`
- the recharge fragment

A test should pin down a few things:
- the result image loads for a given `winType`
- a list of one to three users reveals only the matching slots with their avatars
- users beyond index 2 are ignored
- a null result list leaves all three slots untouched